The in-app purchase "is subscription supported" query never gets answered. Its event code is the same as the shutdown event, so asking whether subscriptions are supported tears down the purchase backend instead. The query should return its answer and leave the backend running.

IAP_EVENT_IS_SUBSCRIPTION_SUPPORTED is 999, and the comment on it admits that 999 is also IAP_EVENT_DESTROY. Because iapEvent checks DESTROY first, any event 999 shuts the backend down and never reaches the subscription branch. I could reorder the checks in iapEvent, but then a real destroy request would be read as a subscription query. One code cannot carry two meanings, so the fix is to give the subscription query its own value. I pick 21, which sits just above IAP_EVENT_INIT_PUBLIC_KEY at 19. I still need to confirm that 20 and 21 collide with no other event code, including 998 and 997.

Anything that sends the raw number 999 to mean the subscription query has to switch to the constant or the new value. The native or Unity side probably does this, and it still needs a look. The test should send IAP_EVENT_IS_SUBSCRIPTION_SUPPORTED and expect 0. It should also assert that IAP.instance is still GluAmazonIAP.instance afterwards, which proves the call did not go through destroy.